The shared base activity classes have renamed the fields they expose to subclasses. The hosting activity reference, the paging-size value, and the image/bitmap loader helper all have new names. HuatiDetailActivity still refers to the old names everywhere: dialogs, adapters, toasts, view inflation, the keyboard layout, guide helpers, the avatar load and the paging setup. It no longer compiles against the base classes. It needs to use the current inherited members and behave exactly as before. The detail page still loads ten items per request, and every dialog, toast and adapter still binds to the hosting activity.

HuatiDetailActivity uses several inherited fields. It uses `activity` as the Context or host for FollowAction, PraiseAction, GuideTool, NewbieGuideConfig, HuatiProductAdapter, ListAlertDialog, UnifyPopupDialog, View.inflate, UiUtil toasts, `keyBoardLayout.setBaseActivityGroup` and `sendBroadcast` in `doLikeSuccess`. It uses `pageSize` as the paging value: onCreate sets it to 10 and then copies it into `requestCount`. It uses `imageLoader` both as a constructor argument for HuatiAuthorAdapter and HuatiPinglunAdapter and to call `loadBitmap` for the huati author's avatar. The base classes now expose these under different names, so each of these references fails to resolve.

The fix is a mechanical rename to the members the base classes now provide. `activity` becomes `currentActivity`. `pageSize` becomes `defaultTimeout`. `imageLoader` becomes `activityHelper`. The related changes in HuatiOtherUserPinglunListActivity, TrialReportUploadActivity and MbuyHomeActivity point the same way. There `context` and `activity` become `currentActivity`, `bitmapLoader` becomes `activityHelper`, and the callbacks become `eventListener`. So the base is the source of truth and each subclass follows it. The name `defaultTimeout` for what is really a page size is unclear. I only need to use it consistently, not interpret it. I keep `context = this;` as it is, because this file still assigns that field.

I considered adding local aliases or keeping the old names in the base alongside the new ones. That would leave two names for one piece of state and hide which is authoritative. Subclasses across the project are being updated together, so a straight rename is cleaner and keeps the classes in step.

The ordering in onCreate matters. `defaultTimeout = 10` has to stay before `setContentView` and before `requestCount = defaultTimeout`, so that `requestCount` ends up 10 rather than the field default. The comment there still says `pageSize`. It describes the same ordering, but it should probably be updated to the new name so it does not mislead. The field initializers for `followAction` and `praiseAction` run before onCreate and read `currentActivity` at construction time. That matches how `activity` was read before, but I should check what the base class holds there during field initialization. For the avatar, the `!isAvatarLoaded` guard stays, so the bitmap is still requested at most until the callback marks it loaded. I also need to confirm that `activityHelper` offers `loadBitmap` with the same arguments as before (URL, callback, null).

Other code needs a look too. The constructors of HuatiAuthorAdapter and HuatiPinglunAdapter must accept whatever type `activityHelper` is. If their parameter was typed to the old loader class, those signatures have to change with it. Inner listener and callback classes in this file, such as DeleteHuatiDialogCallback, OwnPinglunMenuListener, ReplyButtonListener and AvatarLoadCallback, may also reach into the outer activity's inherited fields and need the same rename. I should grep the rest of the file for any remaining `activity.`, `pageSize` or `imageLoader` references.

A test should pin down that after onCreate, `requestCount` equals 10. It should check that the delete-huati, delete-tag, delete-product, exit-input and delete-comment dialogs are created with the hosting activity as their context. It should check that `doLikeSuccess` broadcasts `NailFragment.ACTION_DO_LIKE_OK` through that activity. It should check that the avatar load is requested through `activityHelper` only while `isAvatarLoaded` is false. The main check, though, is that the class compiles against the updated base and that the detail screen still opens, pages and shows dialogs as before.